Ungrouping a watchlist scrambles the order of the stocks: after the action, the flattened rows come back in an arbitrary sequence rather than the order they had on screen. Users expect ungrouping to keep the stocks in their existing visual order.

UngroupWatchlistAction copies the model's rows into a list. It then walks them and gathers top-level stocks and the stock children of group headers into rowsToBeAdded, clearing their parent links. That collection is a plain HashSet, which iterates in hash order. So whatever later reads rowsToBeAdded to rebuild the model probably sees the stocks shuffled. The set is still worth keeping, probably to keep a stock from being added twice, so I don't want to swap it for a list and add my own duplicate checks.

A LinkedHashSet gives both: it de-duplicates and iterates in the order rows were first added, which follows rowList and so the current display order. Because LinkedHashSet extends HashSet, the declared type can stay HashSet and nothing else needs changing. If a row is gathered twice, it keeps its first position. A test should build a grouped watchlist, ungroup it, and assert the resulting stocks appear in the original top-to-bottom order.